In the SMS login/bind screen, clearing the phone number field leaves the previous number stored and the login and get-code buttons still enabled, so a stale number can be submitted. The login result is also observed against the activity rather than the fragment's view, so observers can pile up or outlive the view when the fragment is recreated, and the code throws if the fragment is detached.

In afterTextChanged the watcher returns early when the editable is empty, before phoneNumber is reassigned or the buttons are updated. So after the user deletes the number, phoneNumber still holds the last value and loginView and getCheckCodeView stay in whatever enabled state they had. I want the empty branch to reset phoneNumber to an empty string and disable both buttons before returning. The non-empty path stays as it is.

Separately, viewModel.userInfo is observed with activity!! as the owner. The observer then lives as long as the activity, so each time the fragment's view is recreated another LoginResultObserver is probably added while the old one keeps firing into a dead view, and activity!! crashes if the fragment is detached. Using viewLifecycleOwner removes the observer when the view is destroyed. A test should check that an empty field disables both buttons and that only one observer reacts after the view is recreated.